The time tracker leaks and misbehaves in a few ways. After close(), the application-wide listener for mouse, key and wheel events stays registered, so a closed tracker keeps reacting to activity. Each time the panel is shown again, another window focus listener is attached, so focus changes get handled more than once. And when the midnight reset runs while tracking is paused, the new day's count probably starts off wrong once activity resumes. I want close() to leave nothing behind, one focus listener per tracker, and the new day's count to start from zero even when midnight arrives during a pause.

When TrackFocus is "true", the constructor does two things. It adds an ancestor listener to jpTimeTacker whose ancestorAdded attaches a WindowFocusListener to the containing window. It also registers an anonymous lambda with Toolkit.getDefaultToolkit().addAWTEventListener for mouse-motion, key, mouse and wheel events. close() saves and stops inactivityTracker and mouseTimer, but it has no reference to that lambda and so cannot remove it. The toolkit then keeps the listener, and with it the tracker, alive, and every later input event still updates lastEventTime and calls unpause() on a closed panel. I will keep the lambda in a field, activityListener, and remove it in close(). When TrackFocus is not "true" the field stays null. As far as I know, removeAWTEventListener does nothing when given null, but I should confirm that before relying on it rather than adding a guard.

ancestorAdded probably fires every time the panel becomes part of a shown hierarchy, not just once, and each call adds another focus listener to the window. I could track whether a listener is already attached, but removing the ancestor listener from inside its own callback, right after it attaches the focus listener, is simpler. The anonymous class can pass itself with `this`. The cost is that moving the panel to a different window would leave the focus listener on the old one. The panel stays in one window, so I accept that and will note it in a comment.

The inactivity timer resets startTime to now() in the first two minutes after midnight. If the tracker is paused at that moment, unpause probably shifts startTime forward by the paused interval. Resetting to now() during a pause would then throw off the restarted count, and the value saved right after the reset is likely wrong too. Using pauseTime as the new start while paused (pauseTime != -1) makes the elapsed count zero at the pause point, so the pause shift carries it forward correctly. I still need to check how unpause and the display use pauseTime to confirm this.

A test should check three things. After close(), the toolkit's registered listeners no longer include ours. Hiding and showing the panel again leaves exactly one focus listener from the tracker on the window. A midnight tick while paused, followed by unpause, gives a count starting from zero. I will also update the class comment to say close() removes the activity listener.